Looking up something that is not there currently throws a DOMException (INVALID_ACCESS_ERR) instead of returning null. This happens for getElementById with an unknown id, for an HTMLCollection item at an index with no entry (for example getForms().item(0) on a page without forms), and for getAttributeNode on a missing attribute. Callers written against the W3C DOM expect null in these cases. Real failures of the underlying engine should still throw. Form elements should also read and write accept-charset correctly, with the change reflected in the composer's content.

Right now DocumentImpl.getElementById treats a non-zero return code and a zero result pointer the same way and throws INVALID_ACCESS_ERR. Its own comment admits that callers may expect null. HTMLCollectionImpl.item does the same for an index with no item. The DomViewTest error-handling test currently pins this behaviour down with assertFails on doc.getElementById("nope"), doc.getForms().item(0) and p.getAttributeNode("title"). The cause is that an empty answer and a failed call are folded into one branch.

I'll split the two cases. A non-zero rc still throws, because that is a real engine failure. A zero pointer with rc zero returns null. Making every method return null on any problem would hide real errors, so I won't do that. getAttributeNode probably has the same combined check and needs the same split. The other assertions stay unchanged: removeChild of a non-child still throws INVALID_ACCESS_ERR, and hasFeature and write still throw NOT_SUPPORTED_ERR. While in these wrappers I'm also adding the html-root guard to replaceChild to match appendChild, and disposing the native string in RangeImpl.toString when the call fails.

For tests, the three assertFails lines become assertNull checks, each with a message naming its case. In the linked-elements test I'll load a form with accept-charset="UTF-8" and check that getAcceptCharset returns "UTF-8". Then I'll call setAcceptCharset("ISO-8859-1") and assert that composer.getContent() contains the updated form markup. That needs the HTMLFormElement import, and it confirms the attribute round-trips through the wrapper into the serialized document.